When the host runner launches an app's component under Robolectric, the app holds none of the permissions its manifest requests. Permission checks therefore fail unlike on a device, where a system app gets them at install. Runs should start with requested permissions already granted.

HostRun parses its options, then calls Host.installApps(mApp) and dispatches on args[0] to start the target component. Under Robolectric's shadow application every permission check is denied unless it has been explicitly granted. An app that checks checkSelfPermission or calls a protected API fails or takes the denied path, even though on a real device a system app would have those permissions from install. The fix is to read the app's own requested permissions from the package manager, using getPackageInfo with PackageManager.GET_PERMISSIONS. I pass the result to shadowOf(mApp).grantPermissions before the apps are installed and the target is started. I read the list from the manifest instead of hardcoding a set, so it follows whatever each app declares.

Two edge cases need care. requestedPermissions may be null when the manifest declares none, so I still need to check how grantPermissions handles a null varargs array. getPackageInfo also throws NameNotFoundException, a checked exception, so I need to confirm the enclosing method declares or handles it. A test should launch a component that checks a manifest-declared permission and assert that it is granted.